Numeric conversions throughout the code, such as turning a stream length into an int in DwgExporter, go through a class named Base64 that has nothing to do with Base64 encoding. This misleads readers. Conversions should come from a properly named general conversion utility.

DwgExporter reads the whole stream back into one byte array. It needs the stream length as an int, and today it gets that from Base64.toInt32 on a boxed Long. The same Base64 class in the pd.internal.ms.System package also serves toInteger, toLong, toInt64, formatLong and a generic convert in other places (the render queue, script ContentStream, the CSS media rule binding, triangle mesh shading). The name says encoding, but these are plain type conversions. I am moving all of them to com.belvovio.watermark.internal.system.Convert. Some files already import that class for isNaN, so it is the obvious home, and I prefer it to renaming the odd class in place. The generic convert maps to Convert.changeType.

This must be a pure rename in behaviour. The int narrowing of the stream length should give the same value and fail the same way on overflow, so I need to confirm that Convert.toInt32(Object) matches the old rounding and range checks. A test should read back a small stream and check that the length and bytes match. ContentStream ends up with a duplicate Convert import, and I should remove it. I also still need to look for any remaining Base64 callers.